The poster screen is broken against the current view-binding and image-loading libraries. Its bound fields carry no view ids, so the views never get filled. The screen also calls image and storage helpers that no longer fit. We want it to work again: it should show the poster image, background, title and QR code, and tapping the background should save the poster as a PNG into the pictures folder.

Right now every `@BindView` on PosterActivity has no id. The generated PosterActivity_ViewBinding also looks views up through `ViewBindingUtils` with `R.ViewId.*`, which doesn't match ButterKnife's `Utils` and the real `R.id` constants. So mPosterWrapper, mPosterBg, mPosterImg, mPosterTitle and mQrCode never bind properly. I'll give each annotation its id: poster_wrapper, poster_bg, poster_img, poster_title and qr_code. The binding class then has to use `Utils.findRequiredViewAsType` with `R.id.*` so both sides agree. Loading the foreground and QR images should go through `ImageLoader.loadImage`, which SharePosterActivity is also moving to, instead of `display`. `displayBackground` stays as it is for the blurred background.

For saving, `saveBitmap` currently writes into `StorageDirs.getDir(this)`. A saved poster belongs in the pictures directory, so I'll switch it to `getPictureDir`. The file name stays the current time in milliseconds plus ".png", which keeps repeated saves from colliding. A test should start the activity with IMG_URL, CODE_URL and TITLE extras and check that the title text shows. It should then click poster_bg and confirm that exactly one file sits in the picture dir and that the toast reads "已保存". The image URLs should point at an address that can't be reached, so the test doesn't depend on loading ever succeeding.